The two `start` overloads in InsertOrEditUserActivity's companion name their user parameter `it`. That reads like a lambda's implicit parameter and says nothing at call sites or in docs. They should use a descriptive name, in line with the parameter-naming cleanup going on across the codebase, with no change in behaviour.

Both companion `start` functions build an Intent for InsertOrEditUserActivity and pass the token to `addUserToken`. One also calls `addIsInsert(isInsert)`. The other leaves the flag out, so the screen falls back to whatever default it reads from the extras. The parameter is called `it`. Inside the `apply` block that is easy to mistake for a lambda parameter, although `apply` gives `this`, not `it`. I'll rename it to `userToken` in both overloads, matching the type. This follows the same cleanup in sibling activities, where `t` becomes `product` or `products`.

The rename changes neither the intent contents nor the choice of overload. There is one edge case. Kotlin callers that pass the argument by name (`it = ...`) would stop compiling, so I still need to search for named-argument uses and update them. Positional callers are unaffected. A test could check that both overloads still put the token in the extras and that only the three-argument one sets the insert flag.